The adapters in app.adapters2 have reader and writer parameters typed as the unclear classes b8.e_2 and b8.f_2, and they call cryptic methods p0 and v0 on them. This makes the serialization code hard to read and hard to check. The adapters should be written against Apollo's public JsonReader and JsonWriter types and their named methods, with parsing and output behaving exactly as before.

BooleanPairAdapter and its sibling adapters all follow the same pattern. In d, the adapter loops and calls reader.p0(RESPONSE_NAMES). It maps index 0 to "value" and index 1 to "locked", decoding each through x7.c_2.f, and it breaks on anything else. In o, it calls writer.v0 with each field name before encoding the value. As far as I can tell, p0 is Apollo's selectName and v0 is its name. The param types b8.e_2 and b8.f_2 line up with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll import those two, retype the parameters, and rename the calls.

I'm keeping x7.a, x7.f_2 and the x7.c_2 adapters as they are. Renaming those is a wider change, and they probably accept JsonReader and JsonWriter already, though I still need to check that so the calls keep compiling. The branch order must still match RESPONSE_NAMES, which stays "value", "locked". The same edit applies across UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapter files, plus any other adapter in the package that touches b8 types. A round-trip test should pin that a FocusAutoEnabled with both fields set, and one with nulls, serializes to a "value"/"locked" object and parses back to an equal object, and that an unknown key ends the read loop.